Preference reads across the app go through SpUtil accessors with an unclear numeric suffix (getString3, getInt3, getBoolean3), while writes such as putBoolean use the plain names. Readers cannot tell what the "3" means or whether it differs from a plain read, and the mixed naming invites mistakes. Please move every caller, starting with the test settings screen, onto the plain-named reads. Every stored value and every default must behave exactly as today: the test toggles, recommendation flag, bullet settings, pay backgrounds and log feedback values included.

Today the test settings screen reads its server mode, proxy, MAC and hotel channel through SpUtil.getString3, with defaults of "online", "0", "" and "". The same suffixed reads appear in many other places: the title logo, both pay dialogs, the log feedback setup, member growth pages, movie detail, settings and watch-together. Writes already go through the plain names, as in SettingActivity, where onPrepared2 reads with getBoolean3 and then calls putBoolean on the same key. The suffix says nothing about what sets it apart, and that pairing of a "3" read with a plain write is where confusion starts.

My plan is to switch each call site to getString, getInt and getBoolean, keeping the key and default argument exactly as they are. I am not adding a new wrapper or renaming the suffixed methods in place, because the plain readers already fit the existing put methods and that is the naming callers expect. Before touching callers, I still need to check in SpUtil that the plain two-argument readers use the same preference store as the suffixed ones. They must also return the given default when the key is missing. If they read a different file, values already written by putString and putBoolean would seem to vanish.

Defaults are the main edge case. LogManager passes null for the QR URL and QQ description and relies on getting null back, so the plain getString must pass a null default through unchanged. WatchTogetherActivity depends on -1 for the bullet-close flag and "1" for the chat status. SettingActivity needs true for recommendation in both places so the initial text and the toggle agree. In TestActivity, the restart path sets AppContext.isRelease from the server-mode read, so "online" must still be what comes back when nothing is stored. Further files contain more of these calls, and I want all of them converted together so no suffixed read is left. Whether the suffixed methods can then be deleted from SpUtil depends on whether anything else still calls them.

A test should store values through the put methods and read them back through the plain readers for string, int and boolean keys. It should check that each default comes back for a missing key, including a null string default. It should also cover the round trip in onPrepared2: reading the recommendation flag, inverting it, writing it and reading it again should yield the inverted value.